The shared title bar view carries more than the screens actually use. Besides the title, left and right buttons and divider line, it exposes a status text, a container and an inner linear layout as public fields, and it reads an android:title attribute from XML. This unused surface makes the view harder to understand and maintain. The title bar should offer only what screens rely on: the title text, the left back button (which still goes back unless a screen overrides it), the right button and text, and the line.

Right now LeoTitleBar inflates zzz_myview_layout_toolbar and looks up eight views, including txt_status, view_container and linear_, all stored in public fields. It also reads android.R.attr.title through obtainStyledAttributes and copies any value into txt_title. The left button calls onBackPressed when the context is an Activity. This fits a wider trim I'm making across the custom views, such as CustomProgress's message and SplitEditText's password dots and cursor pinning. These are features that add code without a clear user.

I'll drop the three extra fields and their lookups along with the RelativeLayout import, and the attribute reading along with its TypedArray import. The view then exposes only txt_title, bar_left_btn, bar_right_btn, bar_right_text and line. I'm keeping the default back behaviour unchanged, and only putting its body in braces to match the style used elsewhere. I don't need to hide the unused views in the layout. Not looking them up does not change what is drawn, so whether those ids stay in the XML is a separate question.

Two things still need a look before this is safe. First, any Java code referencing txt_status, view_container or linear_ on a LeoTitleBar will stop compiling, so I need to search for those uses. Second, any layout that sets android:title on this view will silently show no title. Each such layout has to set the title from code instead. A test should pin down that inflating the view finds all five remaining children. It should also check that clicking the left button on an Activity still triggers back navigation.